The floor range slider's change listener is tied to a different filter type than the floor slider state it should update. The two values it writes also sit in fields named `instantiationType` and `upperBound`, which say nothing about floors. The listener should drive the floor slider state directly, with clearly named lower and upper floor values.

Today `RangeSliderChangeListener` holds a `FilterRange`. When the slider reports more than one value, it truncates the first value to an int and stores it in `instantiationType`, and the second in `upperBound`. It then calls `updateLabels(true)`. The reset path in `FilterClickListener` already works on a `FloorSliderState`, setting those same two fields to -1 and 10 and calling `updateLabels(false)`. So the slider and the reset should share one type. The field names also hide that these are the min and max floor. I'll retype the listener's field and constructor to `FloorSliderState` and give the two fields floor names everywhere. A cast at the call site would keep the misleading names, so I'm not doing that.

The rename reaches every user of those fields. That includes `SearchFilterController`, where the same fields hold a layout id and a text-view id for spinner adapters. That reuse reads oddly under floor names and probably needs a separate look. If the slider holds one value or none, nothing is written, but labels still refresh. A test should move both thumbs and check that the truncated ints land in the min and max fields with `updateLabels(true)` called. It should also check that a reset restores -1 and 10.